In the second-hand market screen, if a search fails (for example with no connection), tapping search again after the connection is back does nothing, so the user is stuck. A failed search should leave the screen ready to search again. The last category in the first filter should also work properly when picked.

In SecondHandSwipeFragment the request sets isLoading so that a search cannot be sent twice. Only the success path through convertJson seems to end that state. Three other paths do not clear it: the Volley error handler (plain ErrorLog), an empty response, and a server error message that is shown as a toast. So after one failed search, every later search is probably ignored. I considered resetting isLoading in a single shared place, such as hideDialog. But hideDialog may be called elsewhere, so I set isLoading = false at each failure point. For the network error I subclass ErrorLog inline, clear the flag, and then call super so the existing logging and handling still happen.

While building the param_one groups, each child list is stored in paramMap only inside the loop. That probably means the final header's children never get stored, so I also store the last group when child is not empty.

The test picks "客貨車", points backend.url at a port where nothing answers, and waits for the no_connection toast. It then restores the URL in a finally block and checks that a second search returns the expected listings.